When scrolling the interest filter bubbles, a recycled bubble sometimes shows the wrong icon. An earlier interest's icon can load late and overwrite the icon of the interest now bound to that row. Each bubble should only ever show the icon of its current interest, so the filter list stays correct while scrolling fast.

Right now `bind` clears the icon with `setImageDrawable(null)` and then starts a Glide load into a new anonymous `CustomTarget<Bitmap>` sized to the icon. Nothing keeps a reference to that target. When the RecyclerView recycles the holder and binds another interest, the first request is still running. Its `onResourceReady` can fire after the new one and set a tinted drawable for the old interest. The image view is cleared at the start of bind, but that does not cancel the old request.

My fix is to store the target in a field of the ViewHolder, `iconTarget`, and pass it to `GlideApp.with(itemView.context).clear` before starting the next load. Glide's `into` returns the target, so I can assign it in the same expression. I use a custom target because of the tinting, and it is not tied to the ImageView, so Glide won't cancel the old request the way it does for a plain `into(imageView)`. I clear it myself. On the first bind the field is null, so nothing gets cleared. A good test binds one holder twice in quick succession and checks that only the second interest's icon ends up displayed.